When the bundled cross-talk jokes finish loading from the assets, the loading dialog is not reliably dismissed from the main thread. This can leave the dialog stuck or touch UI from the wrong thread. Once loading completes, the dialog should close on the main thread.

CrossTalkLoader runs as a Runnable, probably on a worker thread. It reads "joy-data.json" through ResUtils.getAssets, parses it into CrossTalkData with GsonUtil, hands the items to HomeViewModel.setItems, and then passes a completion task to TaskExecutor.execute. That completion step only calls LoadingDialog.cancel(), which is UI work. TaskExecutor.execute probably runs the task on another background thread, not the main looper, so the dialog is dismissed off the UI thread.

The fix is to post the completion runnable with UiHelper.post, which I take to mean the main thread, and to drop the TaskExecutor import. The parsing stays off the UI thread. I keep the completion as a small runnable that holds a reference to the loader, so the main-thread hop is explicit. The completion class is also being written alongside this, and it needs to be in the same package as CrossTalkLoader.

Whether setItems is safe to call from the worker thread still needs a separate look. A test should run the loader on a background thread and check two things: the dialog is still open until the main looper is drained, and cancel runs on the main thread.